The BBS picture picker grid adapter no longer fits the rest of the app. The local-picture model now exposes a file path and a checked state, and the shared loading-placeholder helper has moved to a common utility package. The grid should show each picture and its checked mark again.

Right now BbsGridViewAdapter imports DisplayOptions from the image package. It gets the cover from item.getImageUrl() and decides the checkbox and selected mark from item.isSelected(). BbsPost is now a simple model for one local picture. It has getPath(), isChecked() and setChecked(). The placeholder helper lives in the util package and is called through DisplayOptions.create(Resources). The other adapters and the gif views are moving to that same single entry point. So this adapter has to import the util class, pass getPath() to imageLoader.display, and branch on isChecked(). I am not adding adapters or aliases on the model. One naming scheme across all callers is the goal.

The branch keeps setting both the checkbox and the mark in each case, so a recycled row never shows the old post's state. A test should bind rows that are checked and unchecked, including a reused convertView. It should check that the checkbox and the mark visibility follow isChecked(), and that the path is what reaches the loader. Other code that still calls getImageUrl or isSelected on BbsPost probably exists and needs a look.